In the message screens' list loaders, the local request object is named `GHttpLoad`, the same as its own class. That shadowing makes every `addParam` and `parallel` call read like a static call on the class, which confuses readers and tooling. Loose names like `same1`/`info1` in the adapters cause similar trouble. I want clear, conventional local names, with no change in behaviour.

In getListData, a GHttpLoad<GezhongjianmianXiaoxiBean> is built for the "/SrvRec/BlindYue" endpoint. The local variable holding it is also called GHttpLoad. The method then adds PageNo, PageSize, ReqID, UserID and AuthCode, turns the swipe spinner on and calls parallel(). All of that works, but inside the method the variable hides the type name. Any later line that wants the class itself, for example to reach a static member, would resolve to the variable. It also breaks the lowerCamelCase convention for locals. I am renaming it to httpLoad. I am not restructuring the method, for example by moving the parameter building into a shared helper on MessageBaseActivity, because that would be a behavioural refactor, and this pass should stay a pure rename.

The same pattern appears in ManualMessage and MyQianxian, so they get the identical rename. In the item adapters, same1/same2 and info1/info2 become buttonInfo/buttonInfo2. Some layout-param locals get names tied to the view they size. Nothing observable changes: the endpoint strings, parameter order, spinner handling and callbacks all stay as they are. The existing comments about the copied values and the spinner still apply. A compile, plus a quick check that each list still loads and refreshes, is the meaningful test. Beyond that, I only need to grep for any remaining locals named after their type.